The method that orders the employee list is named ShortByDistance. It actually sorts by designation ID, not distance, and the name is misspelled. Readers are misled about what it does. It should be renamed so the name matches its behavior, with the comment that points to it kept accurate.

Right now, after the loop fills `employees` and the list is non-empty, the code calls `ShortByDistance()`. That method builds a Comparator that orders employees by designation ID, ascending, and that ID comes from `Utils.getOfficerTradeID(TradeDesc)`. Nothing in it involves distance, and "Short" looks like a typo for "Sort". The name probably survived from copied code. I am renaming it to `sortByDesignation`, which also follows Java's lower-camel-case method convention. I am also updating the comment above `setDesignationID` that refers to the method by name.

This is purely a rename, so the sorting logic stays as it is. I still need to search the project for any other callers of `ShortByDistance`, since the method is package-private. The list is also never cleared before appending, but that is separate and I am leaving it alone here. A test would confirm that employees still come out in ascending designation-ID order after loading.